Subscription gate tests cannot run the purchase path today. The test base sets up a device that is online with Wi‑Fi and a user agent, but it has no Play Store billing service, so any screen that talks to Play billing finds nothing to connect to. The home screen is about to host the gate and use Play billing, so tests need a billing service on the device. It should report nothing bought by default, and individual tests should be able to add purchases.

Right now `setUpDevice` in `StandInTest` sets the `http.agent` property and gives the shadow `ConnectivityManager` an active network with internet and Wi‑Fi capabilities, and nothing else. `HomeActivity` is moving from `BaseActivity` to `InAppActivity` so the gate's steps can use its billing handler, and that handler probably binds the billing service with the `com.android.vending.billing.InAppBillingService.BIND` action aimed at the store package. Under Robolectric that bind reaches no service unless the application shadow is told which component and binder answer that intent. Each gate test could wire this up itself, but every test that builds `HomeActivity` needs the same thing, so it belongs in the shared device setup next to the network setup.

I'll create a `BillingServiceStandIn` in `setUpDevice` from the application context and the `monthly_id` and `yearly_id` string resources, so it offers the same plan IDs the app asks for. Then I'll register its `onBind` binder with `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow, for a bind intent with the store package set. The instance goes in a companion `lateinit var billing` so tests can add a purchase. Because it is rebuilt on every `setUpDevice` call, purchases should not carry over from one test to the next. The gate tests should confirm that the bind succeeds, that a new user is treated as unpaid, and that the flow through the store's buy screen returns its result to `HomeActivity`.